When a client disconnects a group while that group is still connecting, the connection manager can leave an orphaned OPC group on the shared OPC server. Another client on the same server keeps that server alive, so the leftover group stays. Reconnecting a group with the same configuration then has to succeed cleanly, but the stale group can get in the way. Separately, stopping and quickly restarting result polling can leave two polling threads running at once. Disconnecting during connect, and restarting polling, should both leave no leftover OPC state or threads behind.

The connecting code creates the OPC group with server.opcGroups.Add, adds the items, and only then stores opcGroup and opcItems on the GroupConnection and sets strConnectionError to "". If disconnect calls removeGroup in the meantime, removeGroup sees group.server and detaches the group at once. The group is not yet recorded on the GroupConnection, so the OPC group just added is never taken off the server. When another client's group keeps the shared server connected, that OPC group lingers. A later connect with the same group name probably collides with it.

I don't want removeGroup to wait on a connect in progress or to reach into half-built COM state. Instead, removal is deferred to the connecting thread. A group whose strConnectionError is still null is still connecting, so removeGroup returns early for it. After publishing opcGroup, opcItems and the empty error under the lock, the connecting thread checks, in that same lock, whether groupConnections still contains the group. If it doesn't, the thread calls removeGroup itself once it has left the lock. Because the error is "" by then, removeGroup goes on normally and disconnects the server if this was its last group. I also set group.opcGroup right when Add returns, so the group refers to its OPC group from the moment it exists on the server. The error path in the catch block sets strConnectionError non-null too. I still need to check that a group which fails to connect and is then disconnected gets cleaned up as expected.

For polling, the thread loops only on stopPolling, and starting polling resets stopPolling to false. An old thread that is still sleeping may never see the stop. Making pollingThread volatile and having the loop also require pollingThread == this lets a superseded thread exit as soon as a new one replaces it.

The test should connect one client and wait for it, then connect a second client on the same server and disconnect it right away. After a short pause it reconnects the second client and expects an empty connection error. That pins down that the interrupted connect left no OPC group behind on the shared server.